BackgroundTask is hard to read and review. Its local names in several cases say the wrong thing. In the font-loading branch a LoaderSupport callback is called `processor`. In the work-completion branch the future is `acquired` and the reschedule flag is `acquired_boolean`. In the group-cancel branch the WorkManagerCore is `containedWork`. The holder that carries a WorkProcessor into the start-work branch is called BigTextPayload, which has nothing to do with starting work. Several casts also repeat types that should already be known. I want names that match what each value is, with no change in behaviour.

BackgroundTask is a Runnable that switches on an index and casts `first`, `second` and `third` to whatever each branch needs. The logic in each branch is fine. The trouble is the names, which look unrelated to the values they hold. Case 0 puts the WorkManagerCore in `containedWork` and passes it to CoreSupport.cancelWork for every id in the group. Case 1 calls the LoaderSupport `processor`, the config `helper` and the executor `optExecutor`. Case 3 names the WorkFuture `acquired`, the flag read from it `acquired_boolean`, the caught exception `alreadyAcquired`, the GenerationalId `acquiredWork`, and the listener list `listener` with elements called `listener_element`. Case 4 is the worst: a BigTextPayload named `startWork`, a StartRequest named `processor` and a RuntimeExtras named `trackerToken`.

These names mislead. Anyone reading case 3 would think something is being acquired, when the code is really asking the future whether the work should be rescheduled, and the log message already says "reschedule =". So I am renaming to match the roles. In case 0 the value becomes `workManager`. In case 1 they become `config`, `callback` and `executor`. In case 3 they become `future`, `reschedule`, `failed`, `workId`, `listeners` and `executionListener`. In case 4 they become `startTask`, `request` and `runtimeExtras`.

The holder type itself also needs a better name. Its only job here is to carry the WorkProcessor that case 4 calls startWork on, so I am renaming BigTextPayload to StartWorkTask. That rename lives in the class's own file. The test that builds the case-4 task also has to switch constructors. Renaming is better than restructuring the switch into separate Runnables. Splitting the class would change every construction site and how tasks are indexed, and that is far more than a naming problem calls for.

The casts `(Context) helper.context`, `(FontLoader) emojiConfig.loader` and `(WorkProcessor) startWork.processor` suggest those fields are declared more loosely than they are used. I want to drop the casts. That only compiles if FontLoaderConfig.context, EmojiConfig.loader and StartWorkTask.processor carry the concrete types. I need to check those declarations and tighten them where they are still Object. Once the Context cast is gone, the android.content.Context import here is unused and can go. In case 1 I am also moving the comment about handing over the executor so it sits directly above the lock acquisition it describes.

Behaviour must stay identical, so I am keeping the subtle parts untouched. Interruption or an ExecutionException still sets the flag to true. Removal only happens when `processor.findWork(id) == work`, which is an identity check and not equality. Logging and every onExecuted call still happen inside `processor.lock`. In case 1, a null config still throws into the catch, which reports through onLoadFailed and then shuts the executor down. On success the executor stays running inside the ExecutorLoadCallback. None of these conditions change, only the names around them.

The test for case 4 should keep asserting what it does now. After running the task with a StartWorkTask wrapping a fresh WorkProcessor, findWork("work-1") should return a token whose spec is the same instance that was passed in. Every registered listener should then hear about the execution once the work ends. That test confirms the rename did not break the start path or the listener fan-out. A case-1 test that feeds a context with no config and checks that onLoadFailed fires and the executor is shut down would be worth having too.